When a customer taps Book Now on a property's detail page, the booking screen opens knowing the centre and property name but not who is booking or what kind of property it is. The occupant line on the booking summary therefore has nothing to show, and the customer cannot confirm that the booking is in their name and fits the property's gender category. The booking handed on from the detail page should carry the property's gender along with the signed-in user's saved profile name and primary contact number, so the summary can show something like "Meera Iyer (unisex)".

PropertyDetailModel builds the booking data that goes to the booking flow. When a matching property is found, it sets the zolo code, centerId, propertyName and the joining date (taking the formatted date only if a joining epoch exists). Nothing about the property's gender or the user is added. The booking summary screen probably builds its occupant line from those values, so it has nothing to render. The found property already has a gender field, so propertyGender can be copied straight from found.gender.

The user's name and phone are stored in the user preferences as "Profile_Name" and "Profile_PrimaryContact". The model is created with a plain Context and a centerId, and it creates its own PropertyRepository. It gets no injected dependencies. I could pass the preferences in through the constructor, but then every place that builds this model would have to change. Instead I'll make the class a KoinComponent and inject AndroidPreferences with the ModuleName.userPreferences qualifier, which is most likely how other parts of the app reach that store. I still need to check that this qualifier is registered in the Koin graph at the point this model is created, including under test. If a profile value is missing, getString falls back to an empty string, so a user with no saved profile gets blank values and not a crash. The summary screen probably has to cope with a blank name, and that is worth checking.

The booking flow test should stop creating the booking screen directly. It should open the detail page for a real centre such as ZBLR101, click btnBookNow, and start the booking activity from the intent the detail page actually fires. Then it should check that tvOccupantName reads "Meera Iyer (unisex)", while the plan, payable amount and total checks stay the same. That test fixes the link between the detail page and the summary, which a directly built booking screen would skip.